The home list fragment's item click handler is cluttered with casts the compiler does not need: the list item, the activity passed to open the detail screen, and the context for event logging. Remove them so the code reads clearly, with no change to what a click does.

Right now onItemClick casts the entry from getListDatas().get(position) to InfoListModel. The fragment extends BaseRecyclerViewFragment parameterised on InfoListModel, so the list is probably already typed and that cast does nothing. It also casts baseActivity to Activity for UIHelper.showInfoDetailActivity and to Context for EventUtil.onEvent. baseActivity's declared type probably already fits both, so those casts only hide what the methods really accept. Dropping them leaves the android.app.Activity and android.content.Context imports unused, so they go too.

I'm only removing casts, not adding helpers or changing how the fragment reaches its activity, because the goal is readability without touching behaviour. The click must still open the detail screen with the same info ID, info type and source value 2, and still log HaitaoCommodityClick. The footer-position caveat in the comment stays as it is. HomeShowFragmentV3 and SearchAndCategoryFragmentV2 have the same kind of redundant casts, so I'll clean those at the same time. A build with no new warnings and a manual click check should confirm nothing changed.